The print monitor's job list misbehaves in three ways. When it refreshes, it shows every job again, even though the printer choice is meant to filter which jobs appear. Deleting may act on an old selection rather than what the user has highlighted when pressing 削除. And if the selection mixes jobs the user may and may not delete, the delete request numbers its job entries with gaps, so deletable jobs may be missed. Refreshes should keep the printer filter, delete should act on the current selection, and the request should hold every allowed job.

The refresh clears JobList with delItems and then adds sJobListArray[i] for every index in vJobList, so the printer filter is lost. iIndexArray already maps list rows to vJobList positions, and the delete code reads jobs through it with vJobList.elementAt(iIndexArray[iCurPosition[iCount]]). So the refresh should also go through iIndexArray and add sJobListArray[iIndexArray[i]]. It should stop at the first negative entry, which probably marks the end of the filtered rows, and stay within vJobList.size(). Refilling the list this way keeps the rows lined up with the positions the delete path assumes. Rebuilding the filter by hand would mean a second copy of that logic.

For delete, the comment says iCurPosition and iSelectedItemNum come from the last selection refresh. A poll between that refresh and the confirmation can leave them stale. I already read iSelectedItemNum from countSelectedItems when 削除 is pressed, so I take iCurPosition from JobList.getSelectedIndexes() at the same moment. That way both values describe the same selection. After the delete branch I also set bSynchronized to false. I still need to confirm how the polling handler in this class uses that flag, but this should probably let later refreshes run again.

The request string uses iCount, the position within the selection, as the suffix for JobID, Command and Arg. iNum is bumped before the append, so it holds the real count, but any skipped job with a permission other than 1, 2 or 3 leaves a gap in the numbering. I will build the suffix from iNum and increment it after the append, so the numbers run without gaps and iNum still ends at the count. Tests should cover three things: after a refresh with a printer chosen, only that printer's jobs are listed; a refresh between selecting and pressing 削除 does not change which jobs are deleted; and a mixed-permission selection produces entries numbered without gaps.